The query button's listener class is named FindButtonActionListener1. The trailing "1" reads like a leftover temporary copy and makes the actions package confusing. It should carry a plain, descriptive name, with the UI still wiring the "查询" button to it and behaving exactly as before.

The Ui frame imports FindButtonActionListener1 from the actions package. It binds a new instance of that class to findBtn, passing Password, URL, UserName, author, dateFrom, dateTo, localPrefix_text, isDup, tipText, jTable1 and msgText. The class itself keeps its two constructors, a no-arg one and the full-argument one, both under the "1" name. The odd suffix is unclear and suggests there is another variant, though nothing in the code depends on it. A plain rename is all that's needed. Adding a subclass or alias would leave two names for one thing.

The class and both constructors get the new name, FindButtonActionListener, and the file moves to match. In Ui, the import and the addActionListener call are updated, with the argument list unchanged. I still need to search the project for any other references to the old name. A build that compiles Ui and still runs the query on click is the real check.